In DateUtil, the helper behind the seconds field of getFormatTime is called getCurrentMills, but it returns whole seconds, not milliseconds. The misleading name invites wrong use, and it should say what it returns. The duration-to-text helper also carries a pointless temporary.

getCurrentMills reduces the distance modulo a day, then an hour, then a minute, and divides by 1000. What comes back is the seconds component, from 0 to 59. Anyone reading the name would expect milliseconds. I'll rename it getCurrentSeconds, which matches the other getCurrentHour and getCurrentMinute helpers. I'd rather fix the name than change the arithmetic to return milliseconds, because getFormatTime depends on seconds and other callers probably do as well. A public object function can have callers in other files, so I need to search the project and update every one of them. getFormatTime keeps its current output, with no zero-padding and days dropped.

Nearby, the seconds-and-minutes formatter declares var st = "" and then reassigns and returns it. I'll return the if-expression directly. The behaviour stays the same: the minute part is dropped only when it is "0". A test should check that getCurrentSeconds(3725000) is 5 and that getFormatTime(3725000) is still "1:2:5".